EditorPagerAdapter names its BGActivity field and constructor parameter exactly like the class, `BGActivity BGActivity`. That makes the code confusing to read and breaks Java naming conventions. The field should get a conventional lowerCamelCase name that clearly refers to an instance, without changing behavior.

Right now EditorPagerAdapter stores the activity in a public final field declared as `BGActivity BGActivity`, assigns it from a constructor parameter with the same name, and passes it into `new BGtDataFragment(i, BGActivity, context)` in getItem. Java allows a field to share its type's name. Still, at any use site a reader can't tell at a glance whether `BGActivity` means the class or the instance, and any later static reference to the type inside this class would resolve to the field instead. I'll rename both the field and the parameter to `bgActivity`, matching the camelCase renames in the sibling pager adapters: `stickerActivity`, `comboActivity`, `exposureBgActivity`.

The field is public, so some other class might read `adapter.BGActivity` directly. I still need to search the project for such accesses and update them, or the build will break. The constructor signature only changes a parameter name, so callers are unaffected. The fragment construction in getItem must pass the renamed field. No test should need new assertions, because behavior is identical. A clean compile and the existing pager behavior are what confirm the change.